Parameter null checks in callbacks like IdChangedCallback go through getTextBreakStrategy.ServiceStartNotAllowedException, whose name gives no hint that it is a non-null check. We want these checks to use the standard, recognisable Kotlin null-check so readers and tools understand the intent.

IdChangedCallback's RemoteActionCompatParcelizer casts its argument to String and passes it with an empty message to getTextBreakStrategy.ServiceStartNotAllowedException. Then it calls RegistrationStepTwoFragment.updateNextButton(fragment) and returns setMaxValue.read. The name of that helper is unclear and does not say it is a parameter null check. I probably want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the well-known equivalent. I should confirm the two behave the same, including the exception type and the empty message, before treating this as a pure rename. I keep the message empty and leave the cast, the button update and the return value as they are. That way the only difference is which helper runs.

The same call pattern appears across many classes. The sibling registration handlers, the ForgotPasswordFragment lambdas, the context holders, ManualHandler and CoroutineScopes all use it, so I change them together. That keeps one idiom in use. In this file I can swap the getTextBreakStrategy import for Intrinsics. Classes in package o never imported the helper, so they just gain an Intrinsics import. A test should pin that a non-null string still triggers updateNextButton. It should also pin that passing null still fails fast with the same kind of exception as before.